When an interstitial isn't ready and show is called, the wrapper reports failure and starts a new ad load every time, even if one is already in flight. Old ad objects are also never released. Repeated show attempts should not pile up duplicate requests or leak previous ads.

Right now the show path checks whether interstitialAd is loaded. If it isn't, it calls listener.onAdFailed() and then load(). load() unconditionally creates a fresh InterstitialAd and calls loadAd on it, replacing the field. So a user tapping repeatedly while a request is pending fires several concurrent loads. Each replaced ad object is simply dropped without destroy(). I'll track an in-progress state with a boolean set when load() starts and cleared in both onAdLoaded and onError. Then the fallback in show only reloads when nothing is pending. Clearing it on error matters, or a failed request would block every later retry.

Inside load() I'll destroy any existing interstitialAd before creating the next one. This covers the constructor path too, where the field is still null. The listener still gets onAdFailed on every not-ready call, which keeps the caller contract unchanged. The cleanup probably also belongs in onInterstitialDismissed if that path reloads, which still needs a look. A test should call show twice while a load is pending and verify that no new ad is created. It should also check that a call after onError triggers a fresh load.